Screens and bindings that use the shared AppViewModel have no single place to raise user-facing message notifications. Each one would have to build its own from the Application. The view model should expose one notifier, tied to the application and created with it, for consumers to share.

AppViewModel already holds the shared services that fragments and data bindings reach through it: contextService, cameraStorageService, authStorageService (a SessionViewModel), the loadingData mediator, and several ObservableField events for navigation, snackbars and dialogs. It has nothing for posting message notifications, so any screen that needs one must build it locally. I am giving the view model a public final messageNotifier, built in the constructor from the application it receives, so there is one instance per view model. I build it from the application rather than taking it as another injected parameter because the constructor already has the application, and I don't want to change every place that constructs the view model. Because the field is final and assigned next to the other services, it exists before loadingData is set up, and nothing in the later setup can see it as null.

Other files are changing alongside this one. The binding field is being renamed to viewModel. ExportDataFragment moves to new import paths for the export event classes and now reads from authStorageService. Callers still need a look to confirm they compile against those names. A test should check that a newly built AppViewModel has a non-null messageNotifier, built from the same application it was given.